In TextViewUtils, the private helpers that build a StaticLayout (buildStaticLayout, createLayoutApi23 and createLayoutLegacy) call their Layout.Alignment parameter "alignmentand". The name looks like a typo. It makes the signatures harder to read and could leave someone unsure whether the parameter means something beyond plain alignment. The parameter should carry a clear, correctly spelled name in all three helpers and wherever it is used inside them. The cleanup must not change behaviour, and the public API stays the same because all three helpers are private.

Right now buildStaticLayout takes a Layout.Alignment named alignmentand. It checks Build.VERSION.SDK_INT against VERSION_CODES.M and passes the value either to createLayoutApi23 or to createLayoutLegacy. Both of those helpers also declare the parameter as alignmentand. createLayoutApi23 hands it to StaticLayout.Builder.setAlignment. createLayoutLegacy passes it positionally to the old StaticLayout constructor. Nothing in these methods gives "and" any meaning. It is a misspelling repeated across three signatures.

The fix is to rename the parameter to alignment in all three methods and in every place it is read: the two forwarding calls in buildStaticLayout, the setAlignment call and the constructor argument. I considered renaming only the entry point and leaving the helpers alone. That would keep the inconsistency inside one small class, and since the helpers are private I would gain nothing by holding back. A bigger refactor, such as merging the two layout paths, is out of scope. Their split exists on purpose, because per the code comment the legacy constructor ignores maxLines and text direction.

There are no real edge cases. Java parameter names are not part of a method's binary signature, and these methods are private, so no caller outside the class can be affected. All that matters is catching every use. A leftover reference to alignmentand would fail to compile rather than misbehave, so the compiler confirms the change is complete. I should check that no local variable or field named alignment already exists in these methods that the rename could shadow. The surrounding lines show only layout, builder, includePad and the line-spacing locals, so a clash seems unlikely.

This needs no new test because behaviour does not change. If the existing tests for this utility build layouts on both the API 23+ and legacy paths, they should still pass unchanged. Ideally they would check that the alignment passed in shows up on the resulting StaticLayout, through getAlignment.